Changing settings on a low-power doorbell that is asleep does not work as it should. The pages for tamper alarm, ringtone, sound alarm type and power management go through the shared "can the device take a command" check in the base activity. That check never passes on the actual command, and nothing listens for the wake-up connection. So a sleeping doorbell is not woken by the setting the user chose. Settings should reach a sleeping doorbell reliably.

Today `isOnclick` in the base activity lazily creates `mL2OnclickHelper` from the device info, the activity and the handler. It then calls `mL2OnclickHelper.isOnclick(info, listener, null, null)`, so the helper never sees the command. The helper is also never resumed, which means its P2P listener probably never hears the connection that follows a wake-up. A sleeping doorbell needs the real command to be woken. Without it, the path that should wake the device has nothing to send, and the page falls back to letting the server cache the command.

I am adding a `String command` parameter to `isOnclick` and passing it through as the helper's third argument. I am also calling `resume()` right after the helper is created. To balance that, `onDestroy` calls `pause()` when the helper exists, so the listener does not outlive the activity. I resume at creation time rather than in `onResume` because the helper only exists once a setting is tapped. Pages that never tap anything then never register a listener.

Every caller has to change. DismantleAlarmActivity, RingingToneActivity, L2ElectricManagerActivity and SoundAlarmTypeActivity each pass the command they are about to send. Other callers still need a look. While here, the tamper-alarm command key becomes `tamper_alarm_switch` instead of `value`.

A test should pin down three things: the command reaches the helper unchanged, `resume` runs only once even across repeated taps, and `pause` runs on destroy only if the helper was created.